ArgConverter, like several sibling function classes in app.core, implements a project-local UnaryFunction interface and returns UnitValue.INSTANCE. It also casts each saver's restore field to UnaryFunction before calling invoke. Kotlin code and library code built on the standard function types expect kotlin.jvm.functions.Function1 and kotlin.Unit. So these converters cannot be passed directly where a Kotlin lambda is expected, and their "no result" value is not the one Kotlin callers compare against. ArgConverter should behave as a standard Kotlin one-argument function. Its per-kind conversion results must stay exactly as they are.

ArgConverter is a single class whose integer kind selects a branch in invoke. Shared instances such as CONVERTER_0 and CONVERTER_1 are created once. Kind 0 stores PropertyValue.INSTANCE on a PropertyReceiver through the shared delegate and returns UnitValue.INSTANCE. Kind 1 prefixes "(raw) ". The list-based kinds rebuild objects such as StyleGroup, AnnotatedText, LinkSpec and LocaleValues from saved lists. For those kinds, a slot equal to Boolean.FALSE or null means the value is absent. Otherwise the slot is passed through the matching StateSaver's restore field, which is cast to UnaryFunction and invoked.

The cause of the mismatch is the private function abstraction. Anything typed as kotlin.jvm.functions.Function1 cannot accept an ArgConverter. Anything that checks for kotlin.Unit would not recognise UnitValue.INSTANCE. The restore fields are probably populated with real Kotlin lambdas elsewhere, or are moving to them. Casting those to UnaryFunction would then fail at runtime, so the interface and the casts have to change together.

I could keep UnaryFunction and write an adapter that wraps converters into Function1 wherever they cross into Kotlin code. That would mean two parallel function types and conversions at every call site. The sibling classes are all moving to Function1 directly: DispatchFunction, FloatSubtractor, and the lambda classes that now extend kotlin.jvm.internal.Lambda, such as AlphaDrawer, ActionLambda2 and ItemSelectionHandler. ArgConverter should follow the same pattern for consistency.

The plan for ArgConverter is to implement the raw Function1 and return Unit.INSTANCE from kind 0. Every cast of styleSaver.restore, rangesSaver.restore, styleGroupSaver.restore, localeSaver.restore and rangeSaver.restore also becomes a cast to Function1. I leave the FALSE-or-null absence checks through ComposeHelpers2.equalsNullable untouched. Keeping them preserves the subtle orderings: the AnnotatedText branch restores slot 1 before reading slot 0, and the StyleGroup branch checks its fourth slot with an explicit if instead of a conditional expression. The default branch for kinds outside 0 to 28 is also unchanged. Since ArgConverter does not extend a lambda base class today, it only needs the interface swap.

Beyond this file, the StateSaver definition needs a look. Its restore field must actually hold Function1 instances, or the new casts will throw ClassCastException. Any other remaining users of UnaryFunction or UnitValue still need to be found. Once nothing references them they can probably be retired, but only after a project-wide search.

Tests should check several things:
- Kind 0 sets the delegate value on the receiver and returns exactly kotlin.Unit.INSTANCE.
- Kind 1 still produces "(raw) " followed by the input.
- ArgConverter instances can be assigned to and invoked as Function1.
- For the list kinds, Boolean.FALSE and null slots yield null components.
- Populated slots are restored through their savers.
- The StyleGroup path is covered with mixed present and absent slots.
- AnnotatedText keeps its ranges and text positions.
- Locale and range lists preserve order, with nulls kept in place.